In the server list, a row that was shown in edit mode can keep its edit behaviour after the list leaves edit mode: long-pressing it, or its edit action, still fires. Outside edit mode, rows should respond only to normal clicks, however the list recycles its views.

In the adapter's getView, every row gets the click notify handler. In MODE_EDIT it also shows the edit button and attaches the long-click and server-more-edit notify handlers. In the other branch only the edit button is hidden. Because BaseAdapter hands back recycled convertView widgets, a row that was bound during an edit pass keeps both handlers after the mode changes. The existing comment already admits this. So long-press and more-edit callbacks can still fire in normal mode, probably opening edit actions the user should not reach.

The fix is to clear both handlers with null in the non-edit branch, the same way the edit button's visibility is already reset. This assumes the widget's setters accept null and guard against it when an event arrives. I still need to check that. I also need to make sure a hidden edit button can't be triggered anyway. A test should bind a row in MODE_EDIT, switch modes, and rebind the same recycled view. It should then confirm that a long click and an edit tap no longer notify, while a normal click still does.